No test covers what a returning user sees on a cold start with a kept session. Such a user should pass the start screen, see the account's splash advertisement addressed to them by name ("亲爱的赵敏:" for the seeded account), and land on the home screen once they dismiss it. Because nothing exercises this path end to end, a change to startup routing or to the splash screen could quietly skip the advertisement or send the user somewhere else. A regression test for this flow is wanted.

HomeJobsTest extends StartedApp and already drives the home screen and its popups, for example the task dialog with "待提交认证" and "我知道了". It never launches StartActivity, so the routing a returning user goes through is untested. I want a test that starts from a cold launch with a session already stored, which the existing newHome() helper probably sets up, and follows the app from there.

Two pieces of state could pull the flow off course. The welcome guide could show instead, so I set WelcomeGuideDialog.KEY_WELCOME_SHOWN to true through Utils.putPref. A StartupManager left over from newHome() could skip or short-circuit startup, so I reset StartupManager.instance to null to make startup run fresh. Setting that static field directly is blunt, but it is the only reset the class probably offers, and it is worth checking that it really has no side effects beyond that. Startup probably hands off after a delay, so I idle for 2000 before reading the next started activity. If the real delay is longer, the test will fail, and that is worth confirming.

I then build whatever activity StartActivity started from its intent, using activityClass(next), rather than naming the advertising class outright. That keeps the test tied to what the routing actually does. The test should check that the splash shows the account's greeting, and that clicking tv_open_advertising_dismiss starts HomeActivityV2. Comparing the class name is enough to prove the user ends up on home.